In the upload-images component, deleting an image does not update the bound modelValue in the parent. The list shrinks locally, but the parent never hears about it, so the form data goes stale. Deleting or otherwise editing the list in place should notify the parent, just as replacing it does.

The component keeps its images in a ref named imageList and watches it, emitting "update:modelValue" with the new array. The watch is shallow, so it fires only when imageList.value is given a new array. gen_del_fn changes the array in place with imageList.value.splice(index, 1). The ref's value stays the same array, so the watcher never runs and the parent's v-model keeps the old list. Any other in-place edit, such as a push when an upload finishes, probably hits the same problem and still needs a check.

I could have gen_del_fn assign a copied array or emit by hand. But that fixes only one path, and every future edit would need the same care. Passing WatchOptions(deep = true) to the watch makes in-place edits trigger it. A test should delete an entry by index and check that the parent gets an array one shorter, with that entry gone.